Automatic update checks are meant to run at most once per configured interval, but the throttle only holds within a single process run. Each time the app is killed and relaunched, it checks again at once, even when the last check was a few minutes ago. Users see extra checks and the server gets extra traffic. The interval should hold across restarts, while manual checks keep running every time they are asked for.

Today `update` throttles non-manual checks with an instance field, `mLastAutoCheck`, that starts at -1 and stores `SystemClock.elapsedRealtime()`. It skips a check when the field is at least 0 and `now - mLastAutoCheck` is below the gap, which is `getExpireTime()` in minutes converted to milliseconds. The singleton dies with the process, so after a restart the field is back to -1 and the next automatic check always goes through. Monotonic time is also meaningless across a reboot, so a stored value has to be wall-clock time. I'll use `System.currentTimeMillis()` and keep the value as a string through `MainComponentUtils.getStringFromStorage` and `saveStringToStorage`, keyed by a private constant. A null value means there has never been an automatic check, so one runs. Manual checks skip the throttle and do not write the timestamp, so asking by hand never delays or resets the automatic schedule. If the clock jumps backwards, the difference is negative and the check is skipped until the gap has passed again. I'm accepting that.

With the field gone, the test driver's reflective reset of `mLastAutoCheck` has to go, or it will fail. Test isolation then depends on storage being cleared between tests, which probably happens, but I still need to check. The test should restart the app two minutes after the first check and confirm no service starts. It should then confirm a manual check still runs. After sixty more minutes, a restart should start `DownloadService`. For that to work, the wall clock in the update package has to follow the looper, so I'll instrument that package.